The action dispatcher still calls navigation through the old `NavigationHelper` object in `app.ui`. That helper is being retired in favour of Kotlin extension functions for fragment navigation, so this call site stops compiling or keeps a second navigation path alive. The dispatcher should use the extension-based navigation for every route it drives. This covers the circle name "up" action, the circle welcome to create-circle step, the switch to the community section from the circle or journal screen, and the splash routing. The user-visible behaviour must not change: same destinations and same back behaviour.

`ActionDispatcher` switches on `kind` and, in several branches, reaches into `NavigationHelper` with a `Fragment` and sometimes an action id. Case 5 goes up from the circle name screen via the presenter's `view`. Case 6 moves from circle welcome to create circle. The community branch navigates from either `CircleFragment` or `JournalFragment`, and the splash branch picks home or getting started based on `p1` cast to `Boolean`. Navigation now lives in extension functions, which compile to a file-level class, so from this call site they are reached statically as `NavigationExtKt.navigate` and `NavigationExtKt.navigateUp`. The fragment is the first argument, so the call shapes stay the same.

I am doing a mechanical swap rather than rewriting the calls as `fragment.navigate(...)`. That keeps the edit small and makes it plain that arguments and action ids do not change. It also avoids touching the surrounding casts and control flow, such as `value as SplashFragment` and the `p1 as Boolean` cast, which still has to be a non-null Boolean. The import changes from `app.ui.NavigationHelper` to `app.ui.NavigationExtKt`. `PromptMode` stays imported from the same package.

Other callers of `NavigationHelper` probably exist, and they need the same move before the old object can go. I also need to check that the extension signatures take a `Fragment` receiver and an `Int` action id, and that `navigateUp` takes only the fragment. The ordering in the community branch must hold: `setRefreshEnabled(true)` runs before navigating, and the target is cleared afterward. A test should dispatch kinds 5 and 6, the community switch from both source fragments, and the splash with true and false. Each should land on the expected destination in a test navigation controller.